Messages often stop going out after the first one. When the carrier never returns a delivery report, the message sent is never marked as sent and the next one waits. Each message also leaves its sent and delivery listeners registered, and these pile up and react to later messages. If reporting a result to the server fails, the task does not fetch the unreported messages again. Sending should move on once the phone confirms the send, should not leak listeners, and should recover after a failed report.

Today SendMessageTask sends each SMS with a sent intent and a delivered intent and registers a fresh BroadcastReceiver for each one. The sent receiver only handles the failure codes, so success is recorded only when a delivery report arrives. Many networks never send one, so `UpdateMessageStatus` is never called and the queue stalls. I will handle `Activity.RESULT_OK` in the sent receiver too. It follows the pattern of the failure branches: if `sendyn` is false, set it and report the message's `idnumber`. The `sendyn` flag should then keep a later delivery report from counting the same message twice.

The receivers read `message`, which changes as each new message is sent. They are never unregistered, so a receiver from an earlier message can still act on a later message's broadcast, as long as the token matches. Unregistering inside every branch would be easy to get wrong, so I plan to have each receiver store the message it was registered for in a field. When a broadcast arrives and `message` no longer matches that field, the receiver unregisters itself and returns. This cleanup is lazy: a stale receiver goes away only when a later broadcast reaches it. A test should therefore check that, once the second message's sent result has been broadcast, exactly one receiver remains for "SMS_SENT".

The third problem is in the Volley error listener for the status report. It only logs the error, so `MainActivity.messages_not_send` keeps its value. Probably the next run then never asks the server again. I will reset it to 0 there so the next run fetches the messages that were not reported. A test can stop the web service, fail a send with `RESULT_ERROR_RADIO_OFF`, and wait for the counter to reach 0. Another test should send only the sent intent with `RESULT_OK` and check that the next SMS follows and the counters update.